The score and first-load upload runnables are classes literally named RankReporter$1 and RankReporter$2. Those names look like compiler-made anonymous classes, read badly at call sites, and would clash if RankReporter ever declared an anonymous class. Give both uploads real, descriptive names.

Today Rank checks the player: if the name is not empty or the score is at least zero, it builds a RankReporter$1 from name, score, context and listener and starts it on a new Thread so the caller never waits. RankProvider starts RankReporter$2 on each launch until rank_fristload reads true. The RankReporter class comment even warns that it must declare no anonymous class to keep javac's $N names free. That constraint is fragile, and the names say nothing about what each upload does.

I will make both uploads static nested classes of RankReporter with descriptive names. Nesting keeps them grouped with the reporter they belong to. Static means they need no outer instance. javac then names them with a named suffix, not a number, so they cannot clash. The run bodies, constructor arguments and threading stay as they are. Only the references change, and the RankReporter comment needs rewording. The other users of RankReporter$2 also need updating: RankProvider, RankReporterTest and RankTest. Any remaining references elsewhere still need a search. RankReporterTest should still show that rank_fristload and the rank gid are set only on HTTP 200.